Many activities still cast every findViewById result by hand, for example (TextView) or (RecyclerView). The casts are noise that the compiler and lint flag as redundant. NoticeActivity, like the other screens, should read cleanly without them and behave exactly as before.

In NoticeActivity, initToolBar casts the toolbar title to TextView and the back container to RelativeLayout. initRecyvleView casts the list to RecyclerView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. Removing them changes no behaviour. The same ids are looked up, the same listener is attached and the title "通知" is still set. A wrong view type would still fail with a ClassCastException at runtime, only now at the implicit cast. I am dropping the casts rather than adding view binding or an annotation library, because the goal is a mechanical cleanup and not a change of approach.

The same cleanup applies across the other activities, such as MoneyActivity, MessageActivity and SettingActivity, so the codebase stays consistent. I still need to confirm that the compile SDK is 26 or later. If it isn't, these lines won't compile. Some imports may become unused, so they need a look. No new test is needed beyond building the project and confirming the screen still opens and its back button still works.